The shared multi-purpose callback class `d0_2` in `androidx.appcompat.widget` is reached from many places. These include the habit widget update, quick actions, calendar, todo, notes and supplements. Its name says nothing about its role, so call sites are hard to read. It should carry a descriptive name everywhere it is used, with behaviour left unchanged.

Right now the widget callback fetches the habit month through `loadHabitMonth` and hands it a `new androidx.appcompat.widget.d0_2(provider, context, widgetId, newHabit, today, 13)`. The trailing integer picks the branch inside that class. The same class is built with other tags, such as 3, 4, 5, 7, 9, 10 and 11, and a no-argument form serves as a counter holder. Its callers mostly use it as one step in a chained async sequence. I am renaming the class to `ChainStep` so its purpose shows at each site. I am not splitting it into per-tag classes, because that would touch every branch and risk changing behaviour.

The rename is purely mechanical. Constructor argument order and tag values stay identical, and so do field accesses like `.c`, `.b` and `.f_3`. Every reference has to move together, or the build breaks: imports, fully qualified `new` expressions, field types in `DaySchedulePopCallback` and `SupplementListCallback`, and casts in `TaskCallback` and `TaggedCallback`. I will also probably check for any reflective or string-based use of the old name. A build plus existing widget-update behaviour is the main check. Tag 13 should still route to the habit-month branch with the same `today`.